The view-binding classes, such as CalendarGridBinding and the other layout bindings, look up their child views through R.ViewIds.*. Android's generated resource class puts view ids under R.id, so these references probably don't resolve and the bindings don't compile. The bindings should reference the standard resource ids. Binding behaviour must stay as it is: the same lookup order, the same stop at the first missing view, and the same id named in the error.

Every bind method here except FilterBinding2's stores an id in a local, calls ViewBindings.findChildViewById, and breaks out of the labeled missingId block on the first null. That leaves id pointing at whichever view was absent. CalendarGridBinding checks blur_view, bottom_gradient, constraintLayout6, constraintLayout7, items_rv, show_full_calendar and title_txt in that order. The only thing wrong is the namespace. R.ViewIds is not where aapt puts view ids, and R.id is. I could add an alias class called ViewIds that forwards to R.id, which would be less editing. But that leaves a nonstandard indirection in every binding and has to be kept in sync with every layout change. Renaming each reference to R.id is the straightforward fix.

I make the rename mechanically and leave the logic alone. That means items_rv still maps to the itemsCarousel field, so error messages keep naming items_rv. The layout-breaking structure stays too. Some files pass the id constant straight to findChildViewById instead of the local, for example FilterBinding2 and MediaType6ItemsBinding. Both occurrences need changing there, or one R.ViewIds reference will survive. After the edits, a search for ViewIds across the project should find nothing. Besides a clean compile, a test should inflate a layout with one id removed and check that the NullPointerException message names the earliest missing id's resource name.